Every PageState screen shares one record of the page it is showing. A second screen that switches pages changes that record for the first one, and then the first screen shows or hides the wrong detail page. BaseActivity2 has the same problem. Each screen should track its own current page so that several open screens stay independent and correct.

Right now currentTag on PageState is a public static String. onCreate resets it to "", commitTransaction sets it once a non-empty transaction commits, and switchTo compares against it and uses it to detach the old fragment. Because it is static, a second PageState wipes it in onCreate and then overwrites it, so the first instance loses track of its own page. It may skip a switch it should make, or detach a fragment its own FragmentManager never attached. The fix is to make currentTag an instance field and drop the PageState. qualifiers. Resetting it in onCreate is then harmless, though I'll keep it. currentPage stays static, since the detail fragments set it from onResume and changing that would need more rework. BaseActivity2.currentTag gets the same treatment, and the static activity and context holders in AboutActivity and ContactActivity become instance fields as well. Any code elsewhere that still reads currentTag statically needs a look.

The tests should show that a second instance does not disturb the first. For PageState, open a second one and show "detail_relate" there, then return to the first and check that showing "detail_relate" gives back the same relate fragment. For BaseActivity2, check that a new instance still shows the "second" page when asked, even after an earlier instance switched to "second". That test also must not need to reset any static state first.